The runner-details screens (info tab with laps, gallery tab) have no Robolectric tests. New tests for them need the same helpers that SearchActivityTest already has: reading a TextView's text by id and simulating a pull-to-refresh. Today those helpers sit inside SearchActivityTest, so other test classes cannot reuse them cleanly. They should be shared across the app's tests.

SearchActivityTest defines two static helpers. `text(view, id)` reads a TextView's string. `pull(swipeRefreshLayout)` reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh`, which plays the part of a user's pull. The new RunnerDetailActivityTest needs both: it checks lap times with `text` and refreshes the laps with `pull`. Copying them would duplicate the reflection hack. Reaching into SearchActivityTest from another package would tie unrelated tests together, and its package-private statics are not visible from `runnerdetails` anyway. AppTestSupport is the base class every Robolectric test here extends, so I move both helpers there as protected statics.

Once they live in the base class, SearchActivityTest keeps calling `text` and `pull` unchanged through inheritance. I delete its local copies along with the now-unused `SwipeRefreshLayout` and `java.lang.reflect.Field` imports. The `TextView` import probably stays, since nothing suggests it goes. Behaviour must stay identical, so the existing search tests should keep passing as they are. The new details tests then show that the shared helpers work from another package.